Several local variable names across the Android code are misspelled. One is the layout-orientation variable in the base activity that letterboxes the content view. Others include a plugin name list, a button's layout params, a proportional layout-params object and a notification id. The typos make the code harder to read and search, and they invite new misspellings when the code is copied. I want these names spelled correctly everywhere they appear. The change is purely cosmetic: layout, plugin loading and notification behaviour must stay exactly as they are.

In the base activity's layout setup, the code compares the scale factors ch and cv to decide whether the screen needs side strips or top and bottom strips. It records the choice in a local int named `orientaion`, which is a misspelling of "orientation". That value is set in every branch of the ch/cv comparison. It is then passed to `rootView.setOrientation`. It also decides whether `addLeftBord`/`addRightBord` or `addTopBord`/`addBottomBord` wrap the content view. The name is wrong, but the logic is fine.

I'm renaming it to `orientation` at every use in the method: the declaration, the three assignments, the setOrientation call and the four comparisons. A straight rename is the right scope. I'm not restructuring the branches or adding a helper, because the aim is readability with no change in behaviour. Because the variable is local, a compile of the file confirms that no stale reference is left. The same pass fixes sibling typos in other files, each a local or a parameter, so the renames stay self-contained. These are `plugnNames` in plugin loading, `leyoutparam` for the back button, `proportionlParams` in the video activity and `notifiyId`/`notfyid` in the notification service. The identically named `proportionlParams` in the video activity appears in two separate method bodies, and I rename both. I leave the existing method names such as `addLeftBord` alone. They are probably overridden or called elsewhere, and renaming them would widen the change beyond local names.

There's nothing new to test in logic. The behaviour worth pinning down is the same as before. A wider-than-base screen gets a horizontal layout with side borders. A taller one gets a vertical layout with top and bottom borders. An exact aspect match falls through to -1 with no borders. A build plus a layout check on one wide and one tall screen confirms that nothing shifted.